The paint page registers with the AI paint attachment insert manager through its own inline lambda, while neighbouring screens now route such callbacks through shared, kind-numbered dispatch objects. The paint page should do the same, with the same behaviour: it still takes the insert event unless it declines it.

Today the registration with AiPaintAttachmentInsertManager at PAINT priority passes `{ event -> handleInsertEvent(event) }`, a lambda that captures the fragment. The same pattern is being replaced in other places: the AI graffiti privacy dialog, the drag-and-drop window check, the AIGC selection callback and the floating-button rule. In the first three, a shared function object with a numeric kind calls a @JvmStatic companion helper. I want the paint page to follow that convention, so I am passing InsertCallbackStreamSupplier(this, 1). I am also adding a static companion entry point that takes the fragment and the InsertEvent and returns handleInsertEvent's Boolean. I prefer this to keeping the lambda because it keeps one dispatch style across these callbacks, and the handler gets a named, callable entry.

The kind number must map to the paint handler inside the supplier. That still needs checking there, because a wrong kind silently routes the event elsewhere. The fragment is held just as the lambda held it, and unregistering stays tied to `lifecycle`. A test should send an insert event and check that handleInsertEvent runs and that its Boolean (taken or passed) comes back to the manager unchanged.